The Compose lambda classes still return Kotlin's Unit through a static field called `a`. The Kotlin standard library exposes that singleton only as `Unit.INSTANCE`, so these references do not resolve against it. That blocks building the module against the normal library. Every place that returns or holds the Unit singleton should name it as `Unit.INSTANCE`. Return values and composable calls must behave exactly as before. This covers the switching lambda with its many cases and the other Compose wrappers and screens that use the same reference.

Today `SwitchingComposeLambda.invoke` switches on an index. Cases 0 to 11 each call one composable, such as `showCouponsScreen`, `ConsentBodyText`, `PlainText` or `SubscriptionDetailsRoute`, with `label`, the composer and a changed value from `k_2.N`. The default branch, like case 11, calls `ComposeHelpers.render`. Cases 5 and 7 first test whether the low two bits of `p1` equal 2 and call `composerImpl.U()` to skip. Every branch ends with `return Unit.a`. The name `a` is unclear, and it is not the field that the Kotlin `Unit` object publishes, which is `INSTANCE`. So the class only links against a `Unit` that happens to carry a field `a`.

The fix is to refer to the singleton by its public name. I considered two other options. One is hoisting a single `Unit unit` local at the top of `invoke`, as `RideSelectionActionsLambda` and `ComposeLambda` already do. The other is adding some alias for `a`. The alias would keep the mismatch alive. The local would reshape a dozen branches for no gain. So I replace each `return Unit.a` in place with `return Unit.INSTANCE` and leave the control flow untouched. That keeps every branch as it is, including the deliberate `k_2.N(7)` in case 2 and the skip logic in cases 5 and 7.

The same reference appears in many other classes, both as returns and as locals that feed effect keys. Examples are `ChooseRecipientScreen`, `ActivityLifecycleEffects`, `GallaVikScreen` and `AnalyticsScreens`. Those need the same substitution. Since the value is the same singleton, equality-based effect keys should behave the same. Afterwards I still need to search the whole project for any remaining `Unit.a`, because a missed one would fail the build again.

A test should call `invoke` for each index from 0 to 11 and for an index above 11, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that indices 11 and above reach `ComposeHelpers.render`, and that cases 5 and 7 call `U()` when the low two bits of `p1` are 2. Beyond that, the main check is that the module compiles against the standard Kotlin library.